Generated symptom catalog entries repeat the long description as the recommendation, so users get no actionable guidance. The message file already has a resolution element for each message, but it is ignored. The recommendation should show that resolution text, and the effect should stay built from the long description.

Right now, for each message element, SymptomCatalogGenerator reads only LONG_DESC and passes that one string to createEffect twice, as both the effect text and the recommendation. The comment says so openly: short_desc and resolution are never read. The result is that every effect's recommendation just repeats the description. The RESOLUTION content is sitting right there in the same element, so the fix is to read it with getTextContent and pass it as the third argument. Short_desc stays unused, and the comment should say that.

I'd like to know what getTextContent returns when a message has no resolution element. If it returns null or an empty string, createEffect probably needs to handle that. I should check that rather than assume it.

A test should feed in a message whose long_desc and resolution differ. It should assert that the effect still reads "id:long_desc" and that the recommendation carries the resolution text.